When a page in the in-app WebView opens a file chooser and the user backs out without picking anything, the page gets no answer at all. The upload request is left hanging, and the page may not be able to open another chooser. A cancelled pick should reach the page as "nothing chosen", just as a real pick reaches it with the file.

Today the GetContent launcher result only calls uploadCallback.onReceiveValue when uri is non-null. After that it clears uploadCallback either way. On a cancel, the pending ValueCallback from the page is dropped without being invoked. WebView expects every file-chooser callback to be answered, and null is the standard value for a cancel. Skipping the call probably leaves the page's input waiting, and it may block later choosers. The fix is to always invoke the callback: with arrayOf(uri) when a file was picked, and with null otherwise. The callback is still cleared afterward. I am not passing an empty array, because null is the documented cancel value. I am updating the comment on that branch to match.

The comment on the login LaunchedEffect also needs fixing. It says the effect starts after a "Login action" and sends "LOGIN". In the code, what triggers it is the page's Refresh request, which opens the login. What it sends is the client info, whether the user is logged in or logged out. I only change the comment there; the code stays as it is. A test should check that a cancelled pick invokes the callback once with null, and that a later chooser still works.